The price-suggestion contract no longer matches its presenter. It still declares a submit action and a submit-success callback. Meanwhile the presenter loads drug detail together with the price suggestion and reports two separate kinds of failure. The contract should describe what the screen really does so the presenter and view compile against it.

Today DrugPriceView has showPriceSuggest, onLoadError and onSubmitSuccess, and DrugPricePresenter has loadPriceSuggest and submitSuggest. The presenter implementation has moved on. Its loadPriceSuggest error path calls showPriceSuggestError. The method that zips getDrugDetail and getPriceSuggest into a MedicinalDetailModel calls showDetailError. Neither callback exists on the view. That joined-load method is probably what the presenter means as loadMedicinalDetail, yet the interface offers only submitSuggest. I am not inventing new names per failure. Instead, the detail failure reuses the existing onLoadError, and the price failure gets its own detail-free onPriceError, replacing onSubmitSuccess. loadMedicinalDetail replaces submitSuggest. I also update the Javadoc, since onLoadError is no longer the only failure callback.

In the presenter, showPriceSuggestError becomes onPriceError, including in its comment, and both showDetailError calls become onLoadError. The detail request also moves to getHostApi. Every class implementing DrugPriceView, and any caller of submitSuggest, still needs checking. A test should pin down the callbacks. A failed getPriceSuggest should trigger onPriceError after the default handling. A failed or null joined load should trigger onLoadError. A successful one should show both suggestion and detail.